Location helpers are duplicated across several packages under the same name but with inconsistent method names and signatures. This makes screens like the nearby-places fragment hard to maintain. One shared helper should serve every screen, and distance checks should behave the same everywhere.

Right now the nearby fragment imports `LocationUtils` from the `i4` package. It uses that helper for two things: turning a `Location` into a `LatLng` when it starts a search, and deciding whether the user has moved far enough (`distanceBetween` compared against 1500.0F) to justify a fresh search. Other screens import their own `LocationUtils` from `i4`, `helpers` or `utils`. Those copies disagree on names: `isLocationUnavailable` versus `isLocationDisabled`, `highlightMarker`, `getBounds` versus `getCircleBounds`, and `addSearchMarker`. That drift is the real problem. I'm moving every caller onto the single class under `app.util` that the other screens are switching to. Its name is unclear for location code, but it is the shared target.

For distance I'd rather not carry a home-grown formula, so I'll call `SphericalUtil.computeDistanceBetween`, as the place-details adapter does. It returns metres as a double. The 1500 threshold probably assumed metres already, but that is worth confirming. How `searchLatLng` behaves when it has never been set still needs a look. A test should pin down that a move under 1500 m skips the search and a larger move triggers it.